The connector example prints the source address, destination address and message text for every received PDU that is a Message, responses included. It should print those details only for the incoming requests it answers (DELIVER_SM, DATA_SM and WTS). Responses should show just type, sequence number and status, so the output stays readable.

Right now the received listener decides two things separately. It appends from, to and text whenever the PDU is an instance of Message. It sends a response whenever the type is 5, 259 or 66049. Those two conditions need not agree. A response PDU that happens to be a Message probably gets its address and text fields printed even though they mean nothing for a response. I want a single notion of "request" that drives both the detailed output and the reply. So I compute the type check once into a boolean and use it in both places, with the comment moved above it to explain both uses.

One edge case follows. With the instanceof guard gone, the cast to Message relies on every PDU of those three types being a Message. That is probably true, but I still need to check it against the PDU classes. Otherwise a ClassCastException would escape inside the listener. It is worth running the example once against a test SMSC. The point is to confirm that deliveries print their details and get answered, while responses print only type, sequence number and status.